Plugin init callbacks are split across several separate interfaces: app.plugin.PluginInitCallback with PluginEntry, the agile callback with its own PluginInfo, and a boot-side InstallListener with InstallResult. That makes it hard for the plugin manager to hand one listener type to every caller. The Weex boot listener should plug into the shared agile plugin init contract, and should keep logging the same three outcomes.

WeexPluginInitListener implements PluginInitCallback from app.plugin, and its three callbacks take a PluginEntry. Each callback only logs under initJob.tag(). The success message reads "onInstallSuccess", and I leave that string as it is. The plugin manager is moving to one listener type, PluginInitListener in agile.plugin.core, with PluginInitResult as the payload. PluginInitAdapter and PluginInitJob's inner PluginInstallCallback are switching to it too, so this class has to follow or it will no longer fit where the manager expects a listener. I could keep the old interface and wrap it in an adapter, but nothing here reads the result, so retyping it directly is simpler and costs nothing.

The change itself is small: swap the imports, the implemented interface and the three parameter types. The method names stay the same, so the @Override annotations still hold. I still need to check where this listener is built and passed, probably in WeexPluginInitJob, so that it reaches an install call that accepts PluginInitListener. I also need to find any remaining users of the old app.plugin PluginInitCallback and PluginEntry. A test should confirm that each callback, including suspend, logs under the job's tag.